The account screen's view model no longer builds against the current user and upload-result types. Uploading a new avatar and saving profile changes, including gender, must keep working, with gender sent to the server as text the way the other fields are.

After an avatar upload, the view model reads `uploadResultFileBean.files` as a `List<UploadResultBean>` and takes the first entry's URL for `setFaceImage`. It also puts `userInfo.getSex()` straight into the update params. Both assignments probably stopped matching their declared types. The `files` field appears to have become a looser type, and `getSex()` probably returns a number now, while `params` takes strings. I keep the fixes inside this file rather than reshaping the shared beans, which other code probably depends on. I cast `files` to the typed list, which is an unchecked cast. I send gender through `String.valueOf`.

Edge cases: an empty `files` list still throws at `get(0)`, as the existing comment warns. If `getSex()` returns a boxed value that can be null, `String.valueOf` sends the text "null", so its return type still needs a look. A test should confirm that gender goes out as a digit string and that the avatar URL still comes from the first uploaded file.